Several anonymous listener callbacks still use placeholder parameter names such as i, i2 and arg0. Examples are the surface-texture callback in VideoPlayManager and the ViewPager callbacks in EmojiPanel. Readers cannot tell what the values mean. They should carry descriptive names, and behaviour must stay the same.

In VideoPlayManager the SurfaceTextureListenerAdapter override of onSurfaceTextureAvailable takes its width and height as i and i2. It forwards them straight to super, then hides playView and shows loadingView. The names say nothing, which makes the comment about starting playback once the surface exists harder to follow. Renaming them surfaceWidth and surfaceHeight, and passing those to super, keeps the same arguments in the same order. The calls and visibility changes stay as they are. The same cleanup applies to EmojiPanel's OnPageChangeListener, where arg0 becomes position, or state in onPageScrollStateChanged, and the offsets get proper names.

This is purely a rename of local parameters inside anonymous classes. Nothing outside reads these names, so callers and signatures are unaffected. I still need to check other files for the same placeholder pattern. No new test is needed beyond confirming that the build passes and that playback still starts once the surface exists.